The second step of the cloud-account password recovery screen, and the registration fragments alongside it, override lifecycle callbacks and call framework accessors through opaque single-letter names such as p(), q(), r(), i(), h(), j(), a() and g(). Nobody can tell what these do without tracing them, and they may not line up with the callbacks the framework actually invokes. The fragments should use the standard Fragment lifecycle and accessor names, so that analytics start/end tracking, stopping the resend countdown on teardown, argument reading and resource lookups work and read clearly. Behaviour should otherwise stay the same.

Right now FindCloudAccountPasswordStep2Fragment overrides p(), q() and r() and calls super on each. From the bodies I can tell what they are meant to be. p() starts analytics tracking with AppUtil.trackEventStart and q() ends it with trackEventEnd, so they are the resume/pause pair. r() cancels the countdown timer before calling super, and its comment talks about button updates arriving after teardown, so it is the destroy hook. The same file uses i() as the hosting activity, since it is cast to FindCloudAccountPasswordActivity and passed to the task constructors. h() is the context handed to AppUtil, j() is something with getInteger and getColor (resources), a(int) returns a string resource, and g() returns the arguments Bundle.

These names are unclear, and I can't count on them matching the Fragment API the project now builds against. If they don't match, the overrides never run. Then tracking never starts or ends, the Timer keeps firing updateCountdown and resetResendButton after the fragment is gone, and the accessor calls probably won't compile. The fix is to use onResume, onPause, onDestroy, getActivity, getContext, getResources, getString and getArguments. I'll keep the exact call sites and argument order so nothing else moves. I'll also update the comment in onDestroy so it names onDestroy and not r().

I could add wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would be a smaller edit per file, but it keeps the unreadable names alive, and it does nothing about overrides that the framework would not call. Renaming at each call site is the honest fix. I'll keep the mapping consistent: wherever i() is used I use getActivity(), and wherever h() is used I use getContext(). Where the old code mixed them in one call, like AppUtil.getStringRes(i(), ...) inside showCustomDialogWithDefaultDelay(h(), ...), I keep that split as it is rather than tidying it up in the same change.

Some edge cases stay as they are, and I should not change them here. readMobileArg calls containsKey on the Bundle without a null check, so a fragment created with no arguments still fails there, and a missing "mobile" key still leaves mobile null. onDestroy must still call cancelTimer before super.onDestroy(). getResources().getColor(int) is the older single-argument form. It probably works with the current target but may be deprecated, and that is a separate cleanup. getContext() can return null once the fragment is detached. The old h() calls had the same exposure in the task callbacks, so this keeps today's behaviour.

The same renaming has to go into RegistPart2Fragment and RegistPart3Fragment. They use the same p/q overrides and the same i/h/j/a/g accessors for the resend countdown, the validate task, argument reading and the password hint. Other fragments extending BaseFragment probably need a look for the same pattern. BaseFragment itself needs checking too, to confirm it extends a Fragment that provides getContext().

A test should confirm that resuming and pausing the fragment calls trackEventStart and trackEventEnd with "FindCloudAccountPasswordStep2Fragment". It should also confirm that destroying the fragment while the countdown runs cancels the timer, so no later tick touches resendButton. It should check that the "mobile" argument ends up in the tip text and in the SendSmsTask arguments. Finally, it should check that resetResendButton restores the enabled state, the nav-bar colour and the resend label.